The shared dialog button handler is hard to read and maintain. Its fields are called `$r8$classId` and `f$0`, its constructor takes `beltatorSearchTask, int i`, and every switch branch copies the field into a throwaway local before calling `dismiss()`. It also has an import it never uses. Rename everything to meaningful names and tidy the body so the next person can follow it. Every button must still dismiss the search task.

Today DismissClickListener stores an int discriminator and a BeltatorSearchTask. In onClick it switches on the int. Cases 0, 1, 2 and default each copy the task into a fresh local (task, task2, task3, task4) and call dismiss(). All four branches do the same thing, so the problem is purely readability. I'm renaming the fields to kind and task, matching the constructor parameters, and each branch now calls this.task.dismiss() directly. The BeltatorActivity import is unused, so I'm dropping it. I'm also changing the doc comment wording from "id" to "kind".

I considered collapsing the switch to a single call, because behaviour is identical for every value. I'm keeping the branches for now so the kind parameter still maps to visible cases and callers that pass different kinds stay meaningful. The fields remain public final, so any external code that reads `$r8$classId` or `f$0` by name would break. I still need to check for such uses, though constructor callers are unaffected because the argument order is unchanged. DismissCancelListener gets the identical treatment, and other listeners follow the same naming. A test should pin down that onClick calls dismiss() exactly once on the supplied task for kinds 0, 1, 2 and an arbitrary other value.